When the application manager is launched from a JAD that names a test URL under "Autotest-URL", it should not show the installed-suites list. It should run the automated install tests against that URL and then exit. Today it ignores the attribute and always opens the list, so repeated installs cannot be driven unattended.

Today startApp in AmsMidlet only gets the Display and sets the MIDlet list as current. Nothing reads how the manager was launched. LaunchConfiguration now takes the MIDlet and reads the "Autotest-URL" app property, so startApp should build one from this and check getTestURL(). If the URL is set, it hands it to the Autotester together with MidletCatalog.getDefault() and the configuration, then calls notifyDestroyed and returns before any UI is shown. I pass null as the third Autotester argument. I still need to confirm what that parameter means and that null is allowed. Keeping the check in startApp, not in the constructor, means the property is read once the MIDlet is running.

When the property is absent, the list must appear exactly as before. A test should pin both paths: with the attribute set, installs against the local server happen and the manager exits; without it, the list shows.